In the video center list, if loading the next page fails or returns no data, infinite scroll stops working. Scrolling further never retries and a page can be skipped. A failed or empty page load should leave the list able to request that same page again.

The page counter `mPage` is probably advanced, and `mScrollListener` paging probably switched off, before the request goes out. Only `setData` seems to move paging forward again. When `onResponse` gets a null `data`, or `onFailure` fires, nothing undoes that step. The counter stays ahead and the listener stays disabled. I'll add a small helper that, when `mPage > 1`, steps `mPage` back and calls `setPagingEnable(true)`. I'll call it from the null-data branch of `onResponse` and at the top of `onFailure`. In `onFailure` it goes before the `_binding == null` return, since it only touches paging state and the view binding isn't needed.

Page 1 is left alone. A failed first load already shows `tvEmptyList`, and there is no earlier page to step back to. I still need to check where `mPage` is incremented, so the decrement mirrors it exactly. A test should fail the page-2 request, then confirm that the next scroll asks for page 2 again and that paging is re-enabled.